OldSplashActivity no longer compiles against the dialog listener used by the rest of the app. It still treats ResponseDialogListener as a generic type: it passes ResponseDialogListener<Boolean> when reporting an auto-login or a login error, and it accepts ResponseDialogListener<*> in its showDialog helper. The listener is now a plain, non-generic interface with a Boolean result. The splash screen has to build again and behave as before, so users still see these dialogs before navigation happens.

Today OldSplashActivity makes two showDialog calls inside the login flow. The first tells the user which account was auto-logged in and then opens HomeActivity with the deep link data. The second reports a generic error and falls back to HomeActivity if LOGGED_IN is set. Both pass a lambda wrapped as ResponseDialogListener<Boolean>, and showDialog declares its parameter as ResponseDialogListener<*>?. The listener interface now takes no type parameter and has a single method, onResult(Boolean result). A type argument on a non-generic Java interface is a compile error, so all three spots break.

The fix is to drop the type arguments. The two call sites become SAM conversions of ResponseDialogListener { ... }, and the parameter becomes ResponseDialogListener?. The lambdas never read the result, and the interface's method takes a single Boolean, so the implicit parameter is just ignored. I am not making the interface generic again. BaseActivity's Java helpers and the dialogs already use the plain type, and Kotlin SAM conversion works directly with it. Keeping the parameter nullable keeps the current signature, which allows a null listener. I still need to check that the body of showDialog passes the listener on to the dialog without assuming a generic type.

The behaviour should not change. Navigation still waits for the dialog response, and the finishing check inside runOnUiThread stays as it is. Any other Kotlin callers that use the old generic form also need a look. A test should check that dismissing each dialog starts HomeActivity: with the deep link extra in the auto-login case, and only when LOGGED_IN is true in the error case.